When posting fails in the add-post screen, two things go wrong. An empty reply from the server, meaning no answer at all, is treated as a successful post. A real failure shows the "short post" message, which is the wrong text. Users should get a general error message and no false success.

Today onPostExecute in ActivityAddPost treats any response that lacks "error" as a success. It sets result code 99 with the extra "ok" = "success" and finishes. An empty string passes that test, so a request that got no answer is reported to the caller as a posted item. When the check does fail, the toast uses R.string.short_post, which tells the user the post is too short. That message misleads when the server simply errored. I'll require the response to be non-empty as well as free of "error" before reporting success. I'll switch the toast to R.string.error, the generic message the like tasks elsewhere now use.

I'm keeping the failure path as it is: no result is set, so the caller gets RESULT_CANCELED and the activity still finishes. A null response would still throw on isEmpty. Whether the background task can return null still needs a look. A test should check that empty and "error" responses give RESULT_CANCELED and the error toast, and that a normal response gives 99 with "ok".